The anonymous share listeners in UxinJsCore, in the video-bundle handler and in case 51 (play audio list), name their third `onShare` parameter `stage`. The value is the share option passed on to `ShareActionHelper.share`. The name misleads readers and should say what the value is.

Two handlers in UxinJsCore register an anonymous `ShareListener` through `ShareManager.setOnInternalListener`. Both override `onShare(Activity, ShareData, int)` and pass the int straight to `ShareActionHelper.share`. The int is called `stage`. It probably picks which share action or target to use, not a step in some flow, so the name misleads anyone tracing the share path. The fix is a pure rename to `option` in both places.

Java matches overrides by parameter types, not names, so the `ShareListener` interface, `ShareActionHelper`, and all callers stay as they are. Behaviour does not change at all. Still, it is worth a look whether other `ShareListener` implementations in the project use `stage` too, to keep naming consistent. A build is not enough to check this. The one thing worth pinning down is that the value passed through to `ShareActionHelper.share` is still the same argument.